Two test classes, AccountRulesTest and AccountTest, each carry an identical private helper that synthesises a touch on a view at a given point. The duplication should go: one shared touch helper that any test can use, so the float-button tests stop maintaining copies that can drift apart.

Right now AccountRulesTest and AccountTest each define a private static touch(View, int, int, int). It obtains a MotionEvent with zero down and event times, the given action and coordinates, and zero meta state. It then dispatches the event to the view and recycles it. The bodies are the same. Host is already the shared test utility class that both tests call for field, idleUntil and dialog taps, so the helper belongs there as a public static method. That is better than adding a base test class, which would force an inheritance relationship on otherwise unrelated tests.

Host needs an import for android.view.MotionEvent. Both test classes drop their private copies and call Host.touch in place of touch. The behaviour stays identical, because the event construction is unchanged and the existing float-button assertions are the check. Those cover tap versus drag past the 20-pixel threshold, edge snapping, and menu toggling. Other tests that define similar helpers probably deserve a look too.